The pickup flow that updates the cart's fulfillment before opening a location's menu is hard to read and unchecked by the compiler. It runs the cart update through an import-only helper with an unclear name, and it passes everything around as raw `Observable`s. I want the same behaviour (fulfillment forced to pickup, then the follow-up update and subscription) written so the flow is readable and type-checked.

Today the method builds a raw `Observable` holding a `CartUpdateUseCase.Params.Fulfillment` set to `PICKUP`. It hands that to `a.d(cartUpdateUseCase, request)`, maps the result with a `CartUpdateMapper`, and hands it to `a.d` again with the second use case reference. The subscription, with a `CartUpdateConsumer`, is stored in `this.disposable`. The helper `a.d` from `e.c.b.a.a` has an unclear name and purpose. Judging by its arguments it probably flat-maps each emitted params object into the use case's execution, so I'll write that inline as `flatMap(cartUpdateUseCase::execute)`. That drops the import, and typing both streams as `Observable<CartUpdateUseCase.Params>` lets the compiler check that the mapper emits params the second execution accepts. I still need to confirm that `execute` has that shape and that the mapper's output type matches. I'd rather not wrap it in another helper, because the chain is short.

The null guards on both use case fields stay as they are, and so does the `disposable` assignment, so a later call or the end of the lifecycle can still dispose it. Other callers of the same helper still need a look. A test should check that `execute` first receives the pickup fulfillment params, then whatever the mapper produces. It should also check that the consumer is invoked with the location, and that `disposable` is set.